When a saved login token has been replaced on another device, SDKLogin correctly refuses to log the player in, but then nothing useful happens: no login screen appears, and the progress spinner from the token check may stay up. The player is left stuck with no way to sign in again. A rejected token should lead straight to the SDK's login screen, opened as a fresh login, with the check's spinner closed. Later calls that use the old token should still fail with 118.

Today the token-check test starts the app, has the token replaced elsewhere, and checks that the polling reports 118 and LogoutSuccessCallBack. It then calls SDKLogin and checks only that no LoginSuccessCallBack is sent. That proves nobody is logged in, but it says nothing about what the player sees next. The branch that rejects the token probably just returns. It neither dismisses the dialog it showed for the check nor opens any login UI. I want that branch to close the spinner and start EMALoginLayoutActivity with the isOpenLogin extra set to true, the same way the login screen is reached when there is no saved user. That keeps one login path instead of adding a second. The other option would be a failure callback to the game, but the game probably has no sign-in UI of its own, so the player would still be stuck.

In the test I pin this down right after the SDKLogin call. The top activity is EMALoginLayoutActivity, its intent carries isOpenLogin true, and ShadowDialog's latest dialog is no longer showing. I leave the following GetVIPLevel check in place, so the old token still yields a 118 failure and the stale session is not revived by opening the screen. The class comment needs updating to say that SDKLogin now opens the login screen. I still need to confirm that the spinner is the latest dialog at that point and that nothing else shows a dialog in between.